The group notifications adapter decides layouts and icons by comparing remote notification types against bare numbers: 58 selects the show-phone layout, and 57 swaps the avatar for the group icon. Nobody reading it can tell what those numbers mean, and the sibling notification adapters repeat the same numbers on their own. I want these checks to use meaningful, shared names for the notification types, with rendering left exactly as it is.

Right now `GroupNotificationsRecyclerAdapter` returns `SellerShowPhoneNotificationViewHolder.LAYOUT` for a remote item only when its type is 58, and `SellerNotificationViewHolder.LAYOUT` for every other remote type. In both the show-phone and the seller bind paths, an inner `else` branch hides `icon` and shows `groupIcon` when the type is 57. The numbers are server codes with no label beyond a nearby comment, so it is easy to mistype one or let the adapters drift apart.

I'll import `NotificationConstants` from the jiji_notifications package and use `REQUEST_TO_CALL_BACK` in place of 58 and `CV_TO_MY_ADS_GROUPED` in place of 57. I'm not introducing an enum or mapping layer, because the types arrive as ints from `getType()`, and plain int constants keep the comparisons identical. The Kotlin adapters can also use them directly as `when` branches. `NotificationsRecyclerAdapter` and the Kotlin `NotificationsItemsAdapter` and `GroupNotificationsItemsAdapter` use the same codes (57 and 58, plus 67, 68, 69, 70, 71, 72 in the Kotlin adapters), so they get the same treatment. One Kotlin adapter imports a `NotificationConstants` from the profile package rather than the user package. I still need to check that both definitions carry the same values.

This should change no behaviour, so the main risk is a constant with the wrong value. A test should check four things. A remote item of type 58 maps to the show-phone layout. Any other remote type, such as 57, maps to the plain seller layout. In the bind branch that handles grouping, type 57 shows `groupIcon` and hides `icon`, while other types do not. The code in the Kotlin adapters should also be checked against its current results.